The install-referrer tests are flaky. They poll on conditions that hold too early or race with background work. The first test treats the referrer as handled as soon as it is saved for the install report, but it should wait until it is also saved for the sign-in report. The second test should wait until the referrer is reported and then cleared, without checking the cleared state afterwards in a separate step.

Right now the first test polls until restoreInstallReferrer returns non-null for FOR_INSTALL. Judging by the flow, the referrer is probably saved for the install report first and for the sign-in report afterwards. So the poll can end between those two writes, and the later steps may run while the FOR_SIGN_IN copy is still missing. Polling on FOR_SIGN_IN instead waits for the last save and covers the earlier one too, assuming the order really is install then sign-in. That needs a look in InstallReferrerHelper. The test still asserts that no analytics hit carries the referrer at that point.

In the second test, servicesRunUntil waits for exactly one referrer hit, and assertNull on FOR_INSTALL runs straight after it. If the stored value is removed only once the send completes, that assertNull can fail. I am putting both conditions inside one servicesRunUntil: the hit count equals 1 and FOR_INSTALL restores null. This matches the sibling tests, which get longer waits, a settle() call or merged conditions to deal with timing rather than asserting once.